Rotating an image clockwise with ImageHelper.createRotatedImage probably places pixels wrongly: what sits on the left edge of the source should end up along the top of the result, and it does not appear to. Anything drawn rotated looks wrong, so clockwise rotation should map pixels correctly.

ImageHelper.createRotatedImage takes an Image and a boolean for clockwise. The suspicion is that the clockwise branch maps pixels in the wrong direction, perhaps mirroring the counter-clockwise case. In a true 90° clockwise turn, the source's top-left corner goes to the top-right corner of the result, so the left edge becomes the top. I still need to read the index arithmetic in that branch to see where source x and y go and to confirm the fault before I change it. The counter-clockwise branch must keep working, so I should check it against the same rule and not just flip a sign.

The test should use the smallest non-square case, because a square image can hide swapped width and height. I plan a 2×1 direct-palette 24-bit ImageData with pixel (0,0) set to a distinct colour. After a clockwise turn the result is 1 wide and 2 high, and that colour must read back at (0,0) through the palette as RGB(200, 50, 20). Both images are disposed in a finally block.